The lint utilities offer several overlapping ways to walk the identifier references (HIDs) inside a function, task or class: getHids, collectHids, collectHidChecks, checkClassHits, checkAndCollectAllFunctionCallHidsFromContainer. Each names the context accessors differently. Checks should have one uniform way to collect them.

In the covergroup check, each local function or task is scanned with checkAndCollectAllFunctionCallHidsFromContainer. A lambda reads context.hid() and context.scope() and passes both, together with the covergroup name, to checkFunctionCallName. The resulting collection is then tested for being null or empty, or for holding a single null. Other checks reach the same traversal through getHids, checkClassHits or collectHidChecks, and read it through getHid/getRefElement, so the names drift from caller to caller. I am folding all of these into one collectHids(container, mapper, check) whose context exposes getHid() and getElement(). Call sites that only want the raw HIDs pass LintUtils.HidVisitorContext::getHid. I prefer one mapper-based entry point over keeping thin wrappers, because the wrappers are exactly what led to the drift.

Here I only switch to collectHids and rename hid() to getHid() and scope() to getElement(). The null/empty/single-null guard stays, so collectHids probably needs to keep the old collection semantics, nulls for non-matching calls included. A test should confirm that sample calls inside tasks are still collected and judged under the same enable-environment logic as before.